The cursor-handle decorations, meaning the popup that holds the handle and the handle icon itself, still go through the app's own composition, drawing, spacer and semantics helpers. The handle colour comes from an app-local icon-tint composition local. As a result, the handle does not follow the text selection colours that a Compose theme provides, and this code sits outside the standard Compose runtime and UI APIs that the rest of the text-selection code is moving to. The handle should be built on those standard APIs and tinted from the ambient text selection colours. Its size, alignment and semantics should stay as they are.

Today `Decorations` builds the menu popup by wrapping the incoming modifier with `ClickableFactory.create(modifier, false, semantics)`. Despite the name, that call only attaches the remembered `SemanticsLambda` without merging descendants. It then hands `SearchRes.popup` a content lambda from `ComposableLambdaFactory.remember(-1653527038, …)`, aligned top-centre. The icon path sizes the modifier (roughly 20.71 by 25 with the static values) and reads the colour as the `color` field of the `IconTint` consumed from `LocalIconTint.TINT`. It then emits a spacer through `Spacers.spacer(DrawModifiers.drawCached(…))` with a kind-0 `ScrollHandler` doing the cached drawing. Every one of these is a thin local wrapper around something Compose already offers. The local tint is the real behavioural gap, because a theme's `LocalTextSelectionColors` never reaches the handle.

I'll call the Compose entry points directly. `SemanticsModifierKt.semantics` takes the same `false` flag and the same lambda. `ComposableLambdaKt.rememberComposableLambda` keeps the same key so the group identity doesn't shift, passes `true` for tracking, and passes 0 as the changed flags. `SpacerKt.Spacer` goes over `DrawModifierKt.drawWithCache`, with 0 changed flags. For colour, I'll consume `TextSelectionColorsKt.getLocalTextSelectionColors()` and derive the handle colour from it through a static `IconTint.color(TextSelectionColors)`. That helper probably still has to be added or checked. Keeping `IconTint` as the one place that turns selection colours into a handle tint seems better than reading a field inline here. Everything else stays as it is: the `ScrollHandler(resolve, 0)` drawing, the `anchorFlags | 0x1b0` flags and the `skipToGroupEnd` branches.

The popup content's Kotlin side probably already matches this: it boxes the handle to a minimum touch size when one is specified, otherwise it draws it directly. The context-menu element and node classes are also moving to `ModifierNodeElement`, `DelegatingNode`, `Rect` and `Function1`. I should still check that no remaining caller depends on `LocalIconTint` or the removed wrappers before they go away.

A test should provide a custom `TextSelectionColors` and check that the handle is drawn in the colour derived from it. It should also confirm that the popup is still top-centre aligned, that the semantics node is present and not merged, and that the icon keeps its size.